The story list screen's view model no longer lines up with the request models it builds. Those models now name their fields after the server's query parameters, and two of them take more constructor arguments. The banner, curator-pick, post-it, story-paging and hashtag-list calls need to build against the current request types again. Each request should still ask the server for the same thing it asks for today: banner type 3, at most five curator-picked stories, the replied-only filter with its paging cursors, the post-it lookup for the picked theme, and the default hashtag list.

Today StoryListViewModel builds its requests with the old shapes. BannersRequest gets six positional arguments, and PostitRequest gets only the theme id array. GetV3StoriesRequest uses isByCurator for the pick list and isRepliedToMindnote, nextRp and nextRv for paging. GetCategoryHashTagsRequest uses topN. Those names are probably gone now that the request classes mirror the API parameters. The story repositories read cId, n, o, webPick, rec, rp, rv, page and isRandCId straight off the requests. So the fix here is to adapt the call sites, not to add aliases back into the request classes. Aliases would keep two vocabularies alive, and HomeViewModel is already moving to the new names.

The mapping is mostly one to one. isByCurator becomes webPick. isRepliedToMindnote, nextRp and nextRv become rec, rp and rv. BannersRequest gets one more trailing null, and PostitRequest gets four explicit nulls after arrayOf(tid). The hashtag call is the one that needs thought. topN = true turns into an explicit cId = null with isRandCId = true. I still need to confirm that this is the flag the server expects for the list this screen shows, since it is a change in meaning and not just a rename.

I must keep the small behaviours intact. isReplied.takeIf { it } still sends null when the filter is off, so the parameter stays omitted. page still advances only when query is non-null. The pick list still asks for 5. Other users of these request classes, such as the write-story screens and the home screen, may need the same treatment and still need a look. A test with a fake StoryListRepository should capture each request. It should check that the pick request carries webPick = true and n = 5, and that rec is null when isReplied is false. It should also check that rp and rv carry the cursors and that the hashtag request has cId null and isRandCId true.